The command hooks that every worksheet command overrides have vague names: one runs the command and the other decides, from a view, whether the command applies. The view check is easily confused with ordinary enabled state. Both hooks should say what they do, across all commands, with behaviour unchanged.

Today each command overrides doCommand(ActionEvent) to run and isEnabled(WmiView) to decide whether it applies to a view. In the hyperlink editor, isEnabled also acts as the guard inside doCommand: a non-null view opens the editor and a null view beeps. The name isEnabled suggests general enabled state, though it really asks whether the command accepts this view, and it probably overloads an enabled check on the base class. I'm renaming the pair to performAction and acceptsView in the base class and in every subclass, and keeping each body as it is.

Most overrides carry @Override, so the compiler flags any subclass I miss. A few, such as WmiWorksheetViewHeaderFooter and the recent-file command in WmiWorksheetFileMenu, have no annotation, so a missed rename there would leave a method that never gets called. I need to search for every override by name. Tests should check that each command keeps its enablement: this one is disabled for a null view and enabled for any other. Running it should still beep on a null view.